The enum models in the offer package import Moshi's Json and JsonClass annotations under opaque aliases like od4/yd4, o_2/r_2, or misleading ones like SerializedName/JsonModel. This makes the code hard to read and search. The annotations should appear under their real names, with identical serialization behaviour.

FulfillmentType and its sibling enums annotate the class with yd4(generateAdapter = false) and each constant with od4(name = ...). Those are only import aliases for com.squareup.moshi.JsonClass and Json. Other files in the package use o_2/r_2 or JsonModel/SerializedName for the same two annotations. The SerializedName alias is the worst, because it suggests Gson when Moshi is what actually runs. The aliases add nothing except confusion. I will drop the "as" clauses and write JsonClass and Json directly. Keeping one alias convention would still hide the real types, so I am not doing that.

This is a pure rename at the source level. Every name argument, every generateAdapter = false, every constant value and every toString override stays as it is. The wire format should not move, including edge cases like CustomerGroup's B2_B, which maps to "B2B". I need to apply this across all the offer models, including the nested PaymentMethod inside ReimbursementMethod. A round-trip test for a few enums would confirm that decoding and encoding still use the annotated names.